The retry callback for the expresser notification is named and shaped as if it handled payment: its class and fields (payTempId, payMessage, payType) don't match what they actually carry, a temp id, an order number and a fee value. That misleads anyone reading or maintaining the notify retry path. Names should reflect the real purpose.

In ConfirmActivity, sendExpresserNotify posts the expresser note asynchronously and hands PayRetryCallback the values tempId, orderNum and feeStat. The callback stores them as payTempId, payMessage and payType. When the reply body is empty and result.httpCode is below 3, it calls sendExpresserNotify again with an incremented count. So the class has nothing to do with paying. An order number sits in a field called "message", and a fee sits in one called "type". Next to PaymentRetryCallback and PayTipsCallback, the name also invites confusion.

I am renaming the class to ExpresserNotifyRetryCallback and its fields to tempId, orderNum and payFee. The import and constructor call in ConfirmActivity follow the new name. Behaviour must stay identical: the same arguments in the same order, the same empty-body check and the same retry bound. I still need to grep for any other users of PayRetryCallback before I delete it. A test should confirm that an empty reply still triggers a retry with the same arguments while httpCode is below 3, and that a non-empty reply triggers none.